The submit button in the comment reply popup is still wired to the old networking helpers. After the move to the Net library it no longer lines up with the popup's current API. Submitting a reply should post the trimmed text, show errors through the shared comment error handler, and dismiss the popup afterwards.

Right now `ReplyCommentSubmitListener` trims the text from `binding.editComment` and starts `scopeNetLife` on the popup. The coroutine body it passes is a `CommentReplyPopup.SubmitReplyCoroutine`, and for the finally step it uses `CommentReplyPopup.ReplyCallback`. `CommentReplyPopup` now exposes a `postComment(scope, binding, content, continuation)` suspend method and a `CommentFinallyDismiss` finally handler, so those old references need to go. I'll pass a Java lambda `(scope, cont) -> replyPopup.postComment(scope, binding, content, cont)` as the block, which fits the two-argument suspend shape `scopeNetLife` expects. That lets the posting logic stay in the popup. The other route would be a separate callable class like the child popup's `SubmitCommentCoroutine`, but this popup already owns the method.

`CommentErrorHandler.INSTANCE` sits in a Kotlin companion, so it needs `@JvmField` before Java can read it as a static field. The catch and finally handlers are still attached after the scope starts, and I'm leaving that order alone. A test should check three things: a click calls `postComment` with the trimmed text, a thrown error reaches `CommentErrorHandler`, and the popup is dismissed on both success and failure.